The notification code refers to callback and helper types through unclear short names such as a5.l_2, a5.p_2, g5.a_2.a, v.g_2.c and p4.g_2.a. Readers cannot tell that these are plain function interfaces, the UTF-8 charset, the close-on-failure helper and the unit result. The config writer and its callers should use the standard Kotlin runtime types and helpers directly, so the code reads clearly and the save behaviour stays exactly the same.

Right now ConfigFileWriter implements a5.l_2 with a single method b. It casts the input to a JSONObject and writes its string form to a temporary file using the charset g5.a_2.a. It syncs the file descriptor, and if writing or syncing throws it hands the stream and the error to v.g_2.c before rethrowing. Then it renames the temporary file over the target and returns p4.g_2.a. From how they are used, these are probably a one-argument function interface, UTF-8, closeFinally and the Unit instance. I'd rather point at Function1, Charsets.UTF_8, CloseableKt.closeFinally and Unit.INSTANCE than keep the unclear aliases or add wrappers of my own, because the Kotlin runtime is already what other code here relies on. JobTask already moves its close-on-failure call to CloseableKt.closeFinally.

Renaming b to invoke breaks every caller, so the other users have to move at the same time. UpdateNotifier and ScheduleUpdateTask switch to Function2.invoke and cast their callback to Function1. a_2.D takes a Function2 and calls task.invoke with a new ConfigFileWriter. BridgeFactory moves to Function0. Everything else must stay the same: the sync happens before the rename, the stream closes on failure, a failed rename throws the IOException, and the result is Unit. Tests should check that a saved object reads back byte-identical as UTF-8, that a write failure leaves the target untouched, and that invoke returns Unit.INSTANCE.